The node info view, and a few related views, are littered with casts that do nothing: int casts on values that are already ints, a cast to a type a value already has, float casts on expressions that are already float-compatible. They make the layout and drawing code harder to read. They also trigger redundant-cast warnings that bury real ones. Please clean these up so the code reads plainly and the warnings go away. Nothing about sizes, positions, text layout or drawing should change. Every node, tip block and label must land exactly where it does today.

Throughout KnowNodeInfo, values fetched through the class's own getDimension helper are wrapped in (int) before use. This happens for the teacher icon's leftMargin, for the node radius chosen by getFre(), and for the x and y anchors of each tip block. It also happens for the clamp on len against phpopo_node_tip_text_len, for the max distance in the move animation, and for the width passed to BoringLayout.make and the StaticLayout constructor. The line count passed to getLineTop is cast the same way, even though getLineCount already returns an int.

The cause is that this getDimension is not the framework's float-returning Resources method. Its results are already used without a cast in the anchor expressions, where getHeight() minus the bottom bar height is computed. The comparison len > getDimension(...) is also an int comparison. So every (int) in front of it is a no-op and only adds noise. The same holds for getLineTop((int)(textLayout.getLineCount())).

I could instead change getDimension to return float and keep the casts meaningful. That would alter rounding at every call site, and it would touch the arithmetic in the anchor expressions. There, getHeight() minus the bottom bar height is halved with integer division. That is a behaviour change and not a cleanup, so I'm leaving the helper's signature alone and just dropping the dead casts.

The same cleanup applies to neighbouring files. In Popo, seekArg is repeatedly cast to SeekBar inside the leftMargin computation for the page label. It is probably already typed as a SeekBar there, so the casts can go while the explicit (float) and (int) casts that govern the division stay. In Node, TypedArray.getDrawable already returns a Drawable, so the (Drawable) casts on the ocean-ball and background drawables are redundant. The (int) on getLineCount there is as pointless as it is here. In HoverFanView, the (float) casts on 180 - angle, angle - 180 and 360 - angle can go as long as angle is an int or float. I need to confirm its declared type before touching those lines, because if it is a double, removing the cast won't compile.

For edge cases, the main risk is a site where the cast is not actually a no-op. Each anchor expression adds getDimension(...) to an integer half-difference. With an int-returning helper, the sum is int with or without the cast, so the positions computed for blocks 0 through 4 in the online, offline and sync branches are unchanged. The clamp of len to the tip text length behaves the same, and so does the per-block mTextInfoLen entry. The same goes for the SYNCLEARN/ONLINSYNC choice of max distance. I should compile after each file to catch any place where a type differs from what I assume, particularly the seek bar argument and angle.

Because nothing observable should move, a test should pin down that layout output is identical. Useful checks are the node's RelativeLayout.LayoutParams size for each fre value from 1 to 4, and the teacher icon's leftMargin in both the normal and sync-learn cases. The tip block anchor coordinates and clamped text lengths for each SupportApp mode should also match, and so should the seek bar label's leftMargin. Beyond that, the build should be warning-free for these casts.